In the reverse geocoding class, some names are misleading. The parameter of setLinstenerAddress is called mAddress, the same as the class's address array field. The LatLng returned by the geocoder is named nAddress. Rename these so the code reads clearly, with no change in behaviour.

Right now setLinstenerAddress takes a MyAddressListener named mAddress. That is the same name as the String array field that the result callback fills with longitude and latitude. The body writes this.mAddressListener = mAddress, so a reader can easily take it for the array. In the geocode result handler, the LatLng from result.getLocation() is called nAddress, although it is a coordinate and not an address. I'll rename the parameter to listener, as the neighbouring setter already does, and the local to location. Both are purely local renames, so callers and the public method name stay untouched.

I'm keeping the misspelled method name setLinstenerAddress and the setaddress call on the listener. Renaming them would force changes at call sites elsewhere, which I'd rather not start in a tidy-up. Behaviour stays the same: longitude goes into index 0, latitude into index 1, and the toast on error is unchanged. A test, if written, only needs to confirm that order and that the listener still receives the array.